The helper that hides the Android status and navigation bars behind dialogs has a misleading name, `hideAndroidUi`. It should be called `hideSystemUi` so its purpose is clear. Every dialog that uses it, including the route map edit dialog, should work exactly as before under the new name.

In RouteMapEditDlg the helper is called from two places. One is `onWindowFocusChanged`: whenever `hasFocus` is true, it hides the system bars on the dialog's decor view. The other is `show()`, inside the `hideUi` branch. There the window is made `FLAG_NOT_FOCUSABLE`, `super.show()` runs, the bars are hidden, and then the flag is cleared. Renaming the static method on FIFActivity breaks every caller, so this file and all the other dialogs need the same swap. That list includes DirectToLatLon, WindSetDlg, MessageDlg, InfoDlg, TrialDlg and more. I am not keeping a deprecated alias, because every call site can be updated at the same time.

I am leaving the flag ordering and the focus-change logic alone; only the name changes. FIFActivity itself and any other callers still need checking, and the build will catch any I miss. No new test is needed beyond a compile. A quick manual check should confirm the bars stay hidden when a dialog opens and after another dialog closes.